The callback classes that drive the login flow call static entry points on XYLoginFragment that have opaque numbered names. A reader cannot tell which step of the flow is being triggered. Those entry points should carry readable names that say what each one does, and every caller should be updated to match.

SsoTokenCallback receives the SSO token response. If the data or its OsAccessToken is empty, it calls the numbered forwarder that wraps onAuthFailed. Otherwise it calls the one that wraps onLoginDataReceived, then the one that wraps fetchUserInfo. onFail also goes to the auth-failed forwarder. Each forwarder is only a static method that calls a private instance method between AppMethodBeat markers. I plan to give each forwarder the name of the instance method it calls. Static and instance methods can share a name because their parameter lists differ. Inventing new verbs would only add another layer of naming for readers to map.

The rename has to land in XYLoginFragment and in every caller together: this callback, DeviceListCallback, RegisterCallback and XmlyAuthListener. Any other caller in the package still needs a search. Nothing about the behaviour changes, and that includes the AppMethodBeat ids. A test should confirm the order stays the same: an empty token leads to auth-failed, and a valid token leads to login data followed by the user-info fetch.